Across the codebase, calls to StringUtil.isNotEmpty carry an explicit (CharSequence) cast on arguments that are already String values: order numbers, print flags, pay types, URLs, time strings, JSON extras and the like. The casts add noise, make simple emptiness checks harder to read, and suggest an overload ambiguity that callers should not have to think about. Strip the redundant casts so every call site reads as a plain string check. Behaviour must stay exactly the same: empty or null values still take the same branches, and the amount, print and settle logic is unchanged.

Most emptiness checks on a String here go through StringUtil.isNotEmpty((CharSequence) x). In EatinOrderHelper that covers orderNo in setOrderPayAmount, baseInfo.orderNo in setDetailPayAmount, and printFlag in the print and settle branches of the action builder. The same pattern appears in many other classes: the detail fragment, list adapter, goods item views, ServerActionModel, the Yoda handler, the time pickers, the presenters and the goods and reward entities. The cast does nothing functional, because each argument is already a String. It is clutter and it makes readers wonder whether an overload matters.

I suspect the casts were needed once to pick between competing isNotEmpty overloads. So the real condition for this cleanup is that StringUtil resolves isNotEmpty(String) without ambiguity. That method still needs a look, and it is not among the other files changing alongside these. I also need to confirm that it handles null the same way as the CharSequence path. A null printFlag or orderNo must still count as empty; otherwise the settle branch or the amount fallback would change, or throw. I am dropping the casts rather than adding a new helper or switching to TextUtils.isEmpty (which ServerActionModel already uses nearby). That keeps one utility in use throughout and makes the edit purely mechanical.

The edge cases are the branches that rely on short-circuiting. printFlag.equals("1") and printFlag.equals("0") run only after isNotEmpty passes, so a null or empty flag must still add no settle button and add print only when the flag is "0". The orderNo check picks realPay or totalFee for the amount. The negated checks in the two time pickers must still return early on null or empty time strings before the split on ":". The payType check feeding buildActionButtons must still be false when payType is absent.

Tests should cover the key inputs for the settle branch: printFlag null, empty, "0" and "1", checking which actions are built. setOrderPayAmount should use realPay when orderNo is present and totalFee when it is null or empty. StringUtil.isNotEmpty itself should be checked directly with null and "" String arguments, so that a change in overload resolution would fail a test.